The password-change request class still uses unclear, short-named HTTP library types that no longer match its base class. It should use the same readable EasyHttp types as the base class, so it compiles and still sends oldPassword and newPassword as a form body.

Right now V3ApiUpdatePas implements m_2 and marks its two fields with c_2 to fix their parameter names. It also overrides getType to return a.FORM in place of the base default. BaseApi is moving to com.hjq.http's IRequestType and IRequestApi, and its getType now returns BodyType.JSON. That means this override returning the old type `a` will no longer match the inherited signature and will fail to compile. I'll switch the annotations to HttpRename, the interface to IRequestType, and the override to return BodyType.FORM. The wire behaviour stays the same: a form body with the parameter names unchanged.

The explicit implements IRequestType is redundant now that BaseApi carries it. I'll keep it anyway to match the surrounding style and keep the change small. Other request classes probably still import the old names and need the same treatment, so I'll search the project for them. A test should check that this request reports FORM and sends both fields under their exact names.